Home fragments call the shared pagination-with-refresh-layout helper using inconsistent parameter names: dataFetcher/pageConsumer/errorConsumer in one place, onFailure in another. Callers should use one consistent, self-explanatory set of argument names, so wiring up a paginated list reads the same everywhere.

PreSaleCalendarFragment passes homeVM.preSaleCalendar to setupPaginationWithRefreshLayout as dataFetcher, handles loaded pages in pageConsumer, and handles failures in errorConsumer. DigitalCollectionFragment calls its error callback onFailure. The same helper is described with different vocabulary at different call sites, and "dataFetcher" is a poor name for a pagination source. I'm settling on pagination, onSuccess and onError, which match the usual Kotlin callback style and describe what each argument is. I'm keeping renaming-only scope. The lambda bodies stay as they are: the emptyView reset on every page, adapter.addData, and the Empty retry through the refresh layout.

The helper's own declaration and any other callers in other files probably need the same renames, or compilation breaks. Named arguments make a missed site a compile error, not a silent mismatch. There is no behavioural change to test. A successful build and a quick check that refresh, paging and error retry still behave as before should cover it.